The adapter for Question2 in FeedAuthorAdapter reads and writes the model's typename through a property called `typename`. The data classes it works with now name that property `__typename`, which matches the GraphQL response field. The adapter no longer lines up with its model. Construction by named argument and reads of `value.typename` both break. The adapter has to follow the `__typename` naming again so that the project compiles and the field name stays the same everywhere.

Right now fromJson reads the object in two passes. The first pass uses a local `typename` to pick up `__typename`. It then rewinds and hands the whole object to SubscribableEntityAdapter. After that, it calls missingField if the typename was absent, and finally builds Question2 with the named argument `typename = typename`. toJson writes the `__typename` key itself and then the value from `value.typename`. The sibling adapters, such as TypenameFragmentAdapter16, TypenameOtherFragmentAdapter, ArticleContentItemAdapter and FragmentHolderAdapter, are all moving their model property to `__typename`. So Question2 probably exposes `__typename` too, and this file has to match it. I could rename only the constructor argument and the property access. I'll rename the local variable and the doc comments as well, though. That keeps this adapter consistent with the others and avoids confusing it with the JSON key, which was already `"__typename"`.

Behaviour doesn't change. The response names, the rewind, the check that runs after the fragment, and the order in which toJson writes all stay the same. I still need to check the Question2 declaration and anything else that reads `.typename` on it. A test should round-trip an object that includes `__typename` and the fragment fields. It should also feed an object without `__typename` and confirm that missingField is raised, and that this happens only after the fragment parse has finished.